When a team owner buys Pro while their free team trial is still running, the app stops reflecting what is left of that trial. Opening the upgrade screen from the account should still say how many days remain on the team trial, so the owner knows when it ends.

UserTypeViewModel works out the signed-in user's account kind from several stored inputs: the plan with its period, the team, and the owner's running team trial. Today it does this again only when the sign-in or the plan changes. A change to the team or the trial alone therefore probably leaves a stale account kind. That fits what goes wrong around the Pro purchase: depending on the order in which these values are stored, the trial may not count once the plan has become Pro. Rather than add a special case for the Pro-during-trial path, I want the view model to recompute whenever any of its inputs changes. Its doc comment should say that too. Other observers of these values still need a look for the same narrow trigger.

For the test, I extend the existing flow in ExpiredSubscriptionTest. After idling until the subscription type reads "Pro", I open the screen again with upgradeFromAccount. Its title should equal the team-trial string for 13 days, the count this trial setup gives. Ending the trial and downgrading stay as they are, so the test also checks that the extra screen does not disturb them.